The edit-story command button picks its icon and its label through hard-coded numeric resource ids instead of named references. Those numbers only mean something while the generated resource numbering stays exactly as it is. Any new drawable or string, or a reordered resource, can silently show the wrong icon or text, or crash when the id no longer exists. It is also impossible to tell which resource a command uses without looking the number up. The command buttons should name their drawables and strings so they stay correct as resources change.

Right now EditStoryCommandButton resolves two things per command. The icon comes from a when on command.type.ordinal that maps groups of ordinals to literal integers such as 2131231096. The label comes from a when on command.type that calls context.getString with literal integers for most entries. A few label branches already use named references: R.string.edit_html, R.string.edit_command_add_question, R.string.edit_command_take_picture, R.string.from_import_image and R.string.edit_command_capture_video. The file is therefore half converted, which makes the raw numbers stand out more.

The root problem is that these integers are build outputs. aapt assigns them, and they shift whenever resources are added or removed. Nothing ties 2131886703 to "edit cover text" except luck. The same pattern turns up in other screens too. One of them, CreateIdeaLayout, carries a comment admitting that its getString depends on the numbering staying the same. So I am doing this as part of a sweep that also covers CreateMediaParagraphContent, PickQuestionEndAt, ChatListLayout, QuestionCell, IdeaVoters and the onboarding button labels.

My approach is to swap each literal for the R reference it stands for and leave the control flow alone. For the icons I name the drawables ic_edit_cmd_175 through ic_edit_cmd_17f. That matches the eleven distinct icon ids, whose hex forms run from 0x7f080175 to 0x7f08017f. For the strings I use edit_command_N names indexed by command position, for the entries that do not already have a name. The ordinal-based icon switch is fragile in its own way, and matching on the enum constants would be cleaner. I keep the ordinal grouping as it is anyway, since the comment documents it and changing it is a separate refactor. The else branches that throw NoWhenBranchMatchedException also stay.

The important check is that every name resolves to the same resource the number used to. Several strings are shared across files. ChangeVideo, ChangeImage and ChangeHeader are used as bottom-sheet titles in CreateMediaParagraphContent, so those spots must use edit_command_11, edit_command_10 and edit_command_9. ChangeQuestionEndAt's label doubles as the title in PickQuestionEndAt, so that one becomes edit_command_12. The names only hold together if each string and drawable actually exists in the resource files under that name with the same content. Files that did not import R yet need the import. This file already refers to R.string, so it probably has one.

Some spots stay numeric for now, for example parts of IdeaBottomSheet. I should not claim the sweep is finished. What remains numeric needs another look later.

A test should render each EditStoryCommandType through the button and check two things. The content description should equal the expected string resource. Each ordinal group should get its intended drawable. It should run for all nineteen types so that any wrong mapping shows up. A build check is also useful: with named references, a missing resource becomes a compile error instead of a runtime Resources$NotFoundException.